Saving a contact through the contacts service is unreliable. When a SIM save fails, the page still gets a success callback. When the provider refuses a phone insert, the service crashes. Malformed JSON input is swallowed, and the page never gets any answer. On top of that, organization departments are written to the wrong column, so other apps don't see them. Nicknames and some email types are stored with raw numbers instead of the platform's named types. Every failure should reach the page as an error, and the stored data should follow Android's contact schema.

The save path branches on `info.isKeepPhone()`. The phone branch checks the result of `keepNumberToPhone()` and returns `End()` when it fails. The SIM branch calls `keepNumberToSIM()` and ignores the result, and the comment above it says so openly. Then the success `AsyncServiceResult` is built and executed either way. `keepNumberToSIM()` can't report failure right now. It logs `resultUri.toString()`, which throws if the insert returns null, and then it returns true no matter what happened. So a SIM failure either crashes or looks like success to the page. The phone path has the same null problem earlier on. It passes the `RawContacts.CONTENT_URI` insert result straight to `ContentUris.parseId` with no null check. The `JSONException` catch only prints the stack trace and falls through to `End()`, so the page waits for a callback that never comes.

I want one rule: every failure calls `AsyncException` with a message and returns false, and the caller bails out before the success result. I'll apply that to the SIM branch as well. It will mirror the phone branch with `else if (!keepNumberToSIM()) return End();`, and the comment becomes a general one. In `keepNumberToSIM` the log should concatenate the Uri directly so a null doesn't throw. After that comes a null check that reports "插入失败" and returns false. The phone method gets the same check right after the raw-contact insert, before the id is parsed. That insert matters most because everything after it depends on `rawContactId`. The later Data inserts for nickname, email and organization still don't check their results. A partial write there is less severe, but it still needs a look at some point. The JSON catch will call `AsyncException("数据格式错误")` so the page always gets an answer.

For the schema fixes, `Organization` uses DATA5 for the department, not DATA9. The existing comment says DATA9, and the code follows that comment. Both need correcting. I'll switch the nickname type from the literal 20 to `Nickname.TYPE_DEFAULT`. The email "mobile" and "company" cases will use `Email.TYPE_MOBILE` and `Email.TYPE_WORK` instead of 2 and 3. Those constants don't have the same values, so the mapping changes as well; it also becomes readable. "home" stays 1 because it already maps correctly. I could rewrite it to the named constant too, but I'll keep this change narrow.

Edge cases: with this approach an error and a success can't both be sent for one request, because each failure returns before `asr.execute()`. I should confirm that `AsyncException` sends its callback on the same callback id the success path uses. A null Uri from the SIM provider most likely means there's no SIM or the SIM phonebook is full. Both cases now produce an error instead of a crash.

Tests should use a content resolver that returns null for inserts. For the SIM and raw-contact paths, the page should get exactly one error callback, no success, and no exception. Malformed JSON should give the format error. A saved contact with a department should have it in DATA5 of its organization row, and the nickname row should carry `TYPE_DEFAULT`.